Two constant names in the shared Constants class are misspelled: MESSAGE_TYPE_UDP_P2P_STATUS_SUCESS and REQUST_RETIRN_JUMP. The typos make the names hard to search for and easy to mistype. I want them spelled correctly, and their string values must stay exactly as they are.

The Constants class holds public static String fields for UDP message types and payment-related values. One field is MESSAGE_TYPE_UDP_P2P_STATUS_SUCESS with the value "p2pSuccess". Its neighbours MESSAGE_TYPE_UDP_P2P_STATUS_FAIL and MESSAGE_TYPE_UDP_P2P_STATUS are spelled correctly, so the typo stands out. Another field is REQUST_RETIRN_JUMP, an empty string whose purpose is unclear. I will rename the first to MESSAGE_TYPE_UDP_P2P_STATUS_SUCCESS and the second to REQUEST_RETURN_JUMP. I keep the values "p2pSuccess" and "" unchanged so nothing changes on the wire. I am renaming the fields outright rather than keeping deprecated aliases.

Because these are public fields, every reference to the old names still needs a search across the project. Any code that uses them will stop compiling until it is updated. The fields are non-final static Strings, and that does not change. A test only needs to confirm that the new names hold "p2pSuccess" and the empty string, and that the project builds with no leftover references.